The device details screen mixes two naming styles when it binds its views. Some lookups use the readable required-view helpers, but most fields (the pager, the tab layout, the product image, name and brand, the in-repair label, the delete container) and the two field-and-click views go through single-letter helpers whose meaning is unclear. This should be fixed so the screen binds every view through the same readable helpers. Then the screen builds and opens reliably, shows the device with its tabs, and the delete flow still works.

This binding class wires DeviceDetailsActivity's views. For the plain fields it calls Utils.b(source, id, description, type). For the two views that are both a field and a click target, ivPopUpMenu and tvDeleteDevice, it first calls Utils.findRequiredView and then Utils.c on the returned view with the expected type. The same class already uses findRequiredView by its full name, including for the back button. So there are two naming schemes against one Utils, and b and c are unclear. They probably don't resolve against the Utils this file uses. The sibling binding for SelectSubCategoryActivity has the same problem with butterknife.a.c and is being moved to butterknife.internal.Utils at the same time.

From the arguments, b is clearly "find a required view in source and return it as this type", and c is "cast an already-found view to this type, reporting the id and field on failure". The readable equivalents are findRequiredViewAsType and castView. I'll swap each call one for one and keep the ids, the description strings and the target classes exactly as they are. Those strings are what a missing-id error reports, and the comment above the pop-up lookup says so. I could fold the two field-and-click cases into a single findRequiredViewAsType call and cast once. But the view has to be kept in popUpMenuView and deleteDeviceView so the listeners can be cleared on unbind, and it has to carry a description naming both the field and the method. So the findRequiredView-then-castView pair stays. It is also the shape the other binding file uses.

Nothing about behaviour should change. The DebouncingOnClickListener bodies stay the same: they call editDeviceDetails and showDeleteBottomSheet. The back button binding stays the same, and so does the order of assignments. One point needs care. castView is given the same id as the lookup that produced the view, and that is correct only because its id argument is just for the error message. I'll check that no binding passes a mismatched id by accident. I also still need to look at the imports at the top of this file, to confirm Utils is butterknife.internal.Utils and DebouncingOnClickListener comes from the same package. And there may be other _ViewBinding classes still using the short forms, which I should look for.

Elsewhere in the same effort, the sub-category list gets a proper view holder, and NetworkUtils gains search-bar and tab-font helpers. Those don't touch this class, but they are why the screens around it are being rebuilt.

A test should run the real screen end to end, not the binder alone. Going from the device list into DeviceDetailsActivity proves the required lookups succeed. Reading tvProductName and tvBrandName confirms the fields point at the right TextViews. The tab titles on tlProductDetails show that the pager and tabs are bound; an active Protect plan should get a tab and an inactive Secure plan should not. Clicking tvDeleteDevice and confirming the dialog checks that the click listener is attached to the cast view and that deleting ends the activity and removes the product from the backend.